The digit renderer class `DigitText3` in `app.ui.digits` has a numbered, meaningless name. Readers of `MoneyItem` and the level badges cannot tell what kind of digit text it draws. It should get a name that says what it is for, and every place that uses it should keep working as it does now.

`DigitText3` is a `TextRenderer` that builds a glyph table from the characters "0123456789". Its constructors default to position 0,0 and anchor 20. `MoneyItem` uses it for the money count under the icon, and `LevelFourBadge.createNumberText` returns one. The trailing "3" says nothing about how this renderer differs from the others, so I am renaming the class to `TightDigitText`, which probably describes its compact glyph spacing. I am doing a plain rename and moving the file to match. I am not merging it into another renderer or adding a style parameter, because the rendering behaviour should stay exactly the same.

The class, its three constructors and the file name all change. So does every import and `new DigitText3(...)` call, in `MoneyItem` and `LevelFourBadge` at least. I still need to search the project for any other references, including ones by reflection or in resource strings. Nothing should change at runtime. A test should check that the money count and the badge number still render the same digits at the same size and position.